The search fragment's state setter declares and casts its snackbar value as the unclear type `ka.n_2`. That makes the code hard to read and inconsistent with related callbacks. It should use the real Material `Snackbar` type, keeping behaviour the same.

In `SearchStateSetter.invoke`, the local `snackbar` is declared as `ka.n_2`, and the incoming value is cast to that type in both the `case 0` branch and the `default` branch. The comment also says the value must be a `ka.n_2`. The name tells a reader nothing. Other callbacks that handle the same kind of value need the same rename: `SetupDetailObserver`, `FilterApplyCallback`, `FilterFragmentAction` and `CysaNixDialogCallback`. So I want every one of them to name `com.google.android.material.snackbar.Snackbar` directly instead of a local alias.

The fix is only a type rename. I change the local declaration and both casts to the fully qualified Material `Snackbar`, and the comment to `Snackbar`. The nested switch and the `uh.c_2.p(snackbar, "it")` null check stay as they are, and so does the cast-before-store order, so a wrong type still throws before anything reaches the fragment. The fields on `PagingSearchFragment` that receive the value probably need the same type, and I still need to check that. A test should confirm that passing a `Snackbar` stores it and that passing another type throws ClassCastException.